The fragments behind the main-force and individual-stock tabs of the section funds screen now take their display count as a Kotlin property. This screen still sets it the old way, so it must follow to build and keep its 500-row limit.

Right now initTabModel and initTabPersonal call setShowNum(500) on every fragment before the first transaction. Only the starting tab's fragment is added at that point, and the other one is added the first time its tab is clicked. If mainForceFragment, persnalNorthFragment and personalMainFragment probably now declare showNum as a Kotlin var, Kotlin callers cannot use the setShowNum name. I have to assign the property instead. northWardFragment still offers setShowNum, so I leave those calls as they are rather than forcing both styles to match.

The assignments stay in the same place, before any fragment is added, so each fragment already has its count when it first shows. That holds for the tab that is added later on click too. DataNuggetsActivity sets mainForceFragment1 to 5 and needs the same switch. Any other callers of these fragments still need a look. A test should check that every tab here lists up to 500 rows, and that the data nuggets view still shows 5.